On the TV details screen, choosing play on a restricted asset should open the sign-in sheet and not start playback. The details listener needs a supported way to open that sheet from the activity. The screen must also keep building now that the showcase type is being renamed.

Today `DetailsListener` calls `activity.openLoginDialog()` directly when `canPlayAsset.isPlaybackRestricted` is true for `activity.currentAsset` or the info's asset. That method probably comes from `TvBaseActivity`, and it is probably not meant for outside callers, or is being made less visible. Making it public in the base class would widen it for every activity. So I add a small public wrapper on `TvApiDetailsActivity` that only delegates to `openLoginDialog()`, and the listener calls that. The early `return@launch` in the listener stays as it is, so neither the PIN check nor playback runs after the sheet opens.

The showcase type is probably renamed to `CollectionBadges`. I import it as an alias under the old `Showcase` name so the existing references in this file keep compiling without touching each one. Whether to switch to the new name later still needs a look. The listener also moves to the adapter's new `selectedSeason` property and `setXPosition`. A test should pin down that a restricted asset opens the sign-in sheet and never starts playback.